When more than ten BI events are waiting to be uploaded, logging another event while that batch is still on its way to the server goes wrong: events can be sent more than once, or the upload can break. Every logged event should reach the server exactly once and the local cache should empty, however many events were pending.

When BIManager builds an upload batch, it copies the events into a new ArrayList if there are ten or fewer. With more than ten, it uses pendingEvents.subList(0, 10 - 1) directly, taking the first nine entries. That is a view backed by pendingEvents, not a copy. If a new event is added to pendingEvents while the request is in flight, the view is no longer valid. Any later read of it, such as serialising it or removing the sent entries on success, probably throws a ConcurrentModificationException or works on shifted data. The likely result is a failed or duplicated upload. The simplest fix matches the other branch: wrap the sublist in a new ArrayList so the batch is a snapshot. I also update the comment to say a copy is taken. Locking pendingEvents for the whole request would also work, but it would block logging behind the network.

The test needs more than ten events cached and an event logged mid-flight. It logs a session start, stops the server and records twelve quits, waiting each time until pendingRequest clears. It then restarts the server and holds the server's lock while logging two more, so the second arrives during the first batch. After one final quit, it waits for the cache to empty and checks that exactly fifteen session_end events arrived, once each, in order.